Preset shape code needs to read a line's compound type and to read and change its width, including whether the width is still automatic. Today LineFormat exposes these only as scattered fields and setters, so that code cannot reach them in the grouped outline form it expects.

LineFormat today holds compoundStyle, width and capStyle as plain state with methods such as setCompoundStyle, setWidth and isAutoWidth. The preset shape code works through an outline that carries a compound type and a width object with an automatic flag and a value, and nothing provides that view. I want a thin view over the existing fields rather than copied state, so getOutline returns a fresh inner Outline. It reads compoundStyle directly, and its getWidth returns an inner Width that forwards isAuto to isAutoWidth, getValue to width, and setValue to setWidth.

Routing setValue through setWidth keeps whatever side effects setWidth already has, probably clearing the automatic flag, and I still need to confirm that. Because these are non-static inner classes, a later read sees current values. A test should set a width through the outline, then check that the line's own width matches and that isAuto flips as setWidth dictates.